The example info screen still depends on pieces of the shared common code that are being retired. It uses the old list page type, the page flipper's old way of bringing up a page, and the old analytics register and unregister calls. As the shared code moves to its new names, this screen will stop building and may crash on the shops tab. The screen should use the shared code's current list page, page-display and analytics start/stop calls. It should behave exactly as it does today: same pages, titles, icons and extra arguments, with tracking still paired with the activity's start and stop.

Today CTMInfoActivity brings up each of its four flipper pages (0 to 3) with layout.pageFlipper.addPage. Each call passes an index, a title string, an icon drawable and a fourth value. That value is sometimes the literal 8, which probably means View.GONE, and sometimes a string resource such as R.string.b4_map_name or R.string.b4_send. When the shop list arrives, the code casts flipper child 1 to ListPage, takes its ListView, and attaches a SimpleAdapter and shopItemListener. In onStart it calls Analytics.register(this) before tracking the load event, and in onStop it calls unregister().

The shared code is moving to new names. The common package gains BonusTabView, a vertical LinearLayout with an optional bar image over a ListView, and it exposes getListView() just as ListPage did. Other screens already call flipper.showPage with the same four-argument shape, for example with View.GONE as the last argument. Analytics is paired through activityStart and activityStop. This activity is still on the old names, so it has to follow.

I will do straight one-for-one substitutions instead of adding a local wrapper or keeping an alias in common. The argument lists stay identical, so the titles, icons and fourth values this screen passes keep whatever meaning they had. Tracking stays in onStart and onStop, and the comment about the calls staying paired across every start and stop remains true. A shim would only delay the same edit and leave two names for one concept.

The risky spot is the cast on child 1. The comment warns it throws if that child is not the expected type. Whatever builds layout.pageFlipper's children has to create a BonusTabView at index 1 now; otherwise this screen fails with a ClassCastException only when the shop results come back. I still need to check the layout class that fills the flipper. I also want to confirm that showPage, for indices 2 and 3, copes with pages that were never filled in beforehand, as addPage presumably did. The feedback branch shows page 2 without any list, and page 3 is the map overlay page. Any other users of ListPage, addPage, register or unregister across the project need the same treatment, and that probably includes the other menu screens.

A test should open the activity, feed a fake shop result, and assert three things. Flipper child 1 is a BonusTabView, and its list holds an adapter with the shop rows and the item listener. showPage is called with the same index, title, icon and fourth argument as before for each page. Each onStart produces exactly one activityStart and each onStop exactly one activityStop, so repeated start/stop cycles stay balanced.